The account test for signing in with a different phone number repeats, step by step, the SMS sign-in sequence that the SignIn test helper already performs. Two copies can drift apart, and the test is harder to read. The test should reuse the shared flow and still check that the user lands on SearchActivity.

Right now the test follows to the phone screen. It types a fresh number from SignIn.newPhone into et_phone and taps btn_get_code. It waits until the backend reports an SMS code for that phone, types the code into et_code, taps btn_bind, and asserts that the next activity is SearchActivity. SignIn does the same sequence internally, but only as the tail of its own method. That method casts runner.current to LoginPhoneActivity and does not expose the steps on their own, so the test cannot call them directly.

I'll split that tail out of SignIn into a public helper. It takes the runner, the already-reached screen typed as a plain Activity, and the phone number, and returns the activity routed to. The existing SignIn method then delegates to it. The test can pass runner.follow() straight in and assert on the class of the returned activity. This keeps the assertion meaningful: it still fails if binding routes anywhere other than SearchActivity.